The response models behind the news and video feeds now expose their fields under capitalised names (IsSuccess, Rows, HasNext, BusParam, Id, VideoCategoryType). The short-video list's load-more and refresh still use the old lowercase names. They need to compile and keep filling both the main and secondary lists.

ShortVideoViewModel calls NewsApi.getShortVideoRows in two places. One is the paging load, with ++pageIndex and 1. The other is refresh, with 1 and ++refreshIndex. Both check it.isSuccess, then read it.rows and wrap the rows twice, once with ShortVideoItemBinder2 and once with ShortVideoItemBinder. The response type's properties have been renamed to capitalised names, probably so they match the server's JSON keys directly. Because of that, these lowercase accessors no longer resolve. The same rename is going through NewsListPresenter, VideoListPresenter and VideoDetailPresenter2.

I am only renaming the accessors and keeping the old lowercase names nowhere. Adding lowercase aliases on the response class would leave two spellings of every field. The logic stays exactly the same: a null or unsuccessful response, or empty Rows, still leaves loading set to true, and a non-empty page clears it. AdFacade also moves from AdFacade.instance to direct calls elsewhere, so any use of that in this file still needs a look. A test should check that a successful non-empty response fills both live data lists and that an empty one does nothing.